The startup URL fetch path carries temporary "S1DBG" tracing that writes to standard output and wraps applying the startup response and updating the session base URL in catch-all handlers. This clutters the console and hides real failures. Startup should behave normally again, without the extra output.

Right now `UrlFetchTask` prints the URL and a stack trace when the fetch fails. `onHttpReceived` prints the raw result and wraps `app.applyStartupResponse(result)` in a catch of `Throwable`. If that call throws, `isArgumentOrConfigError` quietly stays false and the launch branch is skipped with only a trace on stdout. `ConnectionManager.currentSession().updateBaseUrl()` is wrapped the same way, so a failure there is swallowed and `app.launchApplication()` still runs against whatever base URL the session already had. I want both calls made directly again so their exceptions surface. I am not keeping the logging behind a switch. It was only diagnostic, and the plain code is easier to follow.

The fetch catch block still sets `app.fetchFailed` and falls back to `app.getSavedResponse()`. Only the print goes. Whatever calls `onHttpReceived` now sees those exceptions, and I still need to check how it handles them. The same kind of cleanup belongs in `ExecutionRunnable` and in the `dbhDataIdsUrl` handling in `DataSourceManager`. A test should confirm that a failed fetch still falls back to the saved response, that an exception from `applyStartupResponse` is no longer hidden, and that no "S1DBG" text reaches stdout from these paths.